Several fragments have a private method named createViewModel that creates no view model. In the image-text paper fragment it configures the RichEditor: font color and placeholder. The name misleads anyone reading or changing the setup code. Each such method should be named for what it actually does, with behavior unchanged.

In ImageTextPaperFragment, the setup that runs after loadDrawables and the left-align icon calls createViewModel. That method finds the RichEditor with R.id.editor, sets its font color from ResourceUtil.getColor(2131034175) and sets the placeholder "请输入正文内容". It has nothing to do with the view model, which comes from BaseVMFragment<ImageTextPaperVModel>. I am renaming it setupEditor and updating the one call site, before setupFocusListeners, so the order stays the same. The numeric color resource id is unclear, but I am leaving it as it is because this is only a rename.

Other fragments use the same misleading name for unrelated work, such as loading paper lists, loading search data or showing guest views. Each one gets a name for its own work rather than one shared name, because the bodies differ. I still need to search for any remaining createViewModel callers. Because behavior does not change, an existing editor setup check is enough, such as the placeholder text appearing.